WeekView.setCheckedItem imports an unclear helper, x_2, and calls x_2.r(dateList) to test whether the list is empty. That call hides what the check does, and the doc comment repeats the unclear name. Both should use the clearly named empty-collection utility, so readers can see the early-return condition and the module keeps building.

setCheckedItem first calls x_2.r(dateList). When that is true, it sets locked to false and returns, keeping the current day states. The doc comment quotes the same call to explain that behaviour. The name tells a reader nothing. The surrounding module is moving its popups to readable names as well, such as setContentView, onViewCreated and dismiss. So the right fix is the blankj CollectionUtils.isEmpty helper, which is what x_2.r appears to check, and not an inline null-and-size test. That keeps the import style and puts one named utility everywhere.

I change the import, the condition and the comment together, so the comment and the code say the same thing. A test should check three cases. A null list and an empty list both clear locked and leave the states unchanged, and a non-empty list still reaches the normal checking path. I still need to confirm that no other file in the module imports x_2.